Activities that receive images back from the photo picker look up the selected paths under a hard-coded "select_result" key. If the picker ever renames that key, the app silently gets no photos. Callers should read the result through the picker's own published key.

In onActivityResult, when the request code is 1 and the result is RESULT_OK with non-null data, this activity calls getStringArrayListExtra("select_result") and passes the list to mPhotoPickerGridView.addPhotos. That string literal duplicates a contract owned by the wximageselector module. Nothing links the two, so a rename or typo on either side compiles cleanly and only shows up at runtime, when getStringArrayListExtra returns null. I'd rather reference PhotoPickerActivity.EXTRA_RESULT, probably the constant the picker uses when it builds its result intent. That keeps one source of truth and lets the compiler catch drift. I still need to check that it is public and holds the key the picker actually writes.

Defining a local constant in this app would only move the duplication, so I'm using the library's constant. The same literal appears in FeedBackActivity's result handling, and other picker callers may have it too, so I'll change those as well and search for any remaining "select_result" strings. A test should confirm that picking images still fills the grid, and in FeedBackActivity that the count label still updates.